The start screen's click listener is hard to read. Its constructor parameters are called `startActivitymahan` and `i`, `onClick` copies both fields into locals for no reason, and the view intent uses a raw action string. Make it readable like the other click listeners being tidied, with exactly the same behaviour on each position.

Today `StartActivityClickListener` stores an int position and a `StartActivitymahan` activity. `onClick` switches on that position. Case 0 opens the developer link from `R.string.google_play_developer_link` with a VIEW intent and leaves the screen open. Case 1 and the default case both start `Homemahan` and finish. The parameter names carry no meaning, and the local copies `i` and `startActivitymahan` only duplicate the fields. The literal "android.intent.action.VIEW" has the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime.

I'm renaming the constructor parameters to `activity` and `position`, switching on `this.position` directly, and referring to the field `activity` in each case. This matches the style I'm applying to `LanguageClickListener`, `HomeClickListener` and `ActivityLaunchCallback`. The duplicated case 1 and default bodies could be merged, but I'll keep them separate so the behaviour for every index stays plainly unchanged. A test should check three things: position 0 fires an ACTION_VIEW intent with the developer-link URI and does not finish; position 1 starts `Homemahan` and finishes; and any other value does the same as position 1.